The fleet/order screen still offers three shortcut buttons, "Inserir Compromisso", "Inserir Estoque" and "Inserir Serviço", on its tabs. From here they open the commitment, stock-movement and service entry screens for the loaded order. These entries should no longer start from this screen, so the buttons and their behaviour should go. A second problem: when the record is saved, the bidding/licitação value stored is read from another screen's combo box, not the one the user just set here. The selection on this screen must be the one that is saved.

Today the class builds three extra buttons as fields: jButtonInserirMovimento, jButtonInserirEstoque and jButtonInserirServico. During layout they are placed on tabpage2, tabpage3 and tabpage1 at fixed bounds, coloured, and registered with this as listener. actionPerformed routes each one to a helper. criarTelaMovimento checks Scemfrota_2.getRetornoBancoScemfrota(), refuses with "Não Existe Compromisso Ativo" when it returns 0, refuses with "Movimento Fechado !!" when tot_faturado equals total_faturado, and otherwise opens JFin33010. criarTelaMovimentoEstoque opens JFin33090 with the order's identifiers and criarTelaMovimentoServico opens JFin98110 with the order's id_arquivo. Those entry flows should no longer be reachable from this screen.

Hiding the buttons with setVisible(false) or removing only the tabpage add calls would leave dead fields, listener registrations and handler branches behind. Taking out the whole chain is cleaner: the three fields, their layout blocks, the three helper methods and the three branches in actionPerformed. jButtonAlterarMovimento and its MovimentoAlteracaoDuplicata branch stay untouched, and so do the jButton9 check and the lookup handling around them. The sibling screen JFin95000 goes through the same cleanup for its compromisso and estoque buttons. Its service button is a separate matter, so I won't mirror that part here.

The second issue is in inserir_banco_licitacao. It trims the selected item of JFin33000.Formlicitacao and passes it to Scemfrota.TabelaDisplay with "modeloempenho" to get the stored code. The comment in the code already admits it reads the other screen's combo. That is the wrong source. The user sets licitação on this screen, and the other class's static combo may still hold its default or a stale choice from an earlier use. The fix is to read this class's own Formlicitacao, which is probably a static JComboBox declared with the other form fields. I still need to confirm it exists here and is filled from the same modeloempenho list, so that the TabelaDisplay lookup still matches. Dropping the cross-class reference also means this static method no longer depends on the other class's static state being initialised.

Edge cases. If nothing is selected in the local combo, getSelectedItem returns null and the trim would throw. That was just as true with the old source, so the behaviour doesn't get worse, but the combo's default state is worth checking. After the buttons go, the positions at (380, 200) and (380, 230) on those tabs are free; jButtonAlterarMovimento is laid out separately, so nothing should overlap.

I also need to sweep for leftovers. valorfaturado and valorafaturar may now only be written and no longer used for a decision, so I'll check whether anything else reads them before deciding whether to keep them. LimparImagem is still called elsewhere. JFin33010, JFin33090 and JFin98110 are no longer referenced from this class, so nothing in it depends on them any more. Any reference from other classes to this class's criarTelaMovimento, which was public, must be found and handled, because that method disappears.

A test should confirm two things. First, the tabs no longer contain the three insert buttons, and the alteração button still dispatches to MovimentoAlteracaoDuplicata. Second, after selecting an entry in this screen's licitação combo, inserir_banco_licitacao returns the modeloempenho code for that entry. It must do so regardless of what the other screen's combo currently holds, and even when that screen has never been opened.